The exhibitor list observer cannot bind to DorteRexFragment. It expects names for the loading flag, the kept booth list, the page count, the current page's booths and the booth adapter that the fragment doesn't offer. Without them, paging and list updates for the exhibitor screen don't work.

DorteRexFragment keeps its paging state under its own names: loading, pageSize, exhibitors and exhibitorAdapter, with hasMorePages alongside. The shared observer in app.tortetia.ResponseObserver reads isLoading, exhibitorList, totalPages, pageExhibitors and dorteRexAdapter instead, so the two don't line up. I could rename the existing fields, but other code in this fragment probably still uses the old names. Adding delegating properties is smaller and can't drift, because isLoading, totalPages and pageExhibitors read and write straight through to loading, pageSize and exhibitors.

The catch is exhibitorList. There is no existing field for the kept booths, so it has to be a new ArrayList. I still need to check whether the adapter draws from it or only from its own dorteRexList, which the new items getter on DorteRexAdapter exposes. dorteRexAdapter is nullable, so the observer must handle a null adapter. Other screens get the same kind of aliasing in this work, including the team member fragment and the analytics fragment. A test should check that setting isLoading changes loading and that pageExhibitors shares state with exhibitors.